The add-timer form's merged screen has nothing it can launch to start the form's timer. The timer-start work already exists as a suspend function, but the screen needs a launchable coroutine body that carries the view model, activity, recipe id and a completion callback.

Today startTimerCoroutine does the work. It takes the view model, the activity, an optional recipe id and a callback. It finishes by calling dismiss() and setting timerViewModel.submitting back to false. The merged screen lambda needs a launchable value of type suspend (CoroutineScope) -> Unit, like the ones the other screens use: the create-timer class, the family refresh and member classes, and the recipe-viewed class. So I'm adding a small class in that same shape. It keeps the view model, activity, recipe id and onDone, and takes a trailing continuation argument that it ignores. Its invoke delegates to startTimerCoroutine and wraps onDone in a lambda, so the Any?-returning callback fits.

I'm not copying the body into the class. That keeps one copy of the logic, and any future fix to startTimerCoroutine reaches this caller too. The scope passed to invoke is unused. A null recipeId just passes through. The call site in the merged screen still needs a look to confirm it builds this class with the right arguments. A test should check that invoking it runs startTimerCoroutine with the given recipe id, calls onDone once, and leaves submitting false.